The video screens and the school details screen call the embedded video player through single-letter names: a callback type `SuperVideoPlayer.b` with methods `a()`, `b()` and `c()`, a release call `c()`, and helpers like `b.a.a(...)` and `b.a.b(...)`. Nobody can tell from these calls whether a handler closes the video, switches full screen, or handles the end of playback. They also make it easy to mix up width and height.

These callers should use the player's descriptive API names, such as `onCloseVideo`, `onSwitchPageType`, `onPlayFinish`, `close()` and the `DensityUtil` helpers. Behaviour must stay exactly as it is.

VideoDetailsActivity holds a player callback built as an anonymous `SuperVideoPlayer.b` with three overrides. `a()` calls `videoPlayer.b()`, shows the play button and hides the player. `b()` checks the requested orientation and swaps the visibility of `topView` and `natureLayout`. `c()` is empty. The volume and brightness gestures size `gestureIndicator` with `com.android.tedcoder.wkvideoplayer.b.a.a(this, 100f)`. The configuration handler reads screen width and height through `b.a.b(this)` and the one-argument `b.a.a(this)`. `onDestroy` releases the player with `videoPlayer.c()`. Nothing in these names says what they do, and that is the real problem here.

I am moving these callers to the player's descriptive API. It is probably being renamed in the player module at the same time, so the callers need to follow. The callback becomes `SuperVideoPlayer.VideoPlayCallbackImpl`. `a` maps to `onCloseVideo`, `b` to `onSwitchPageType` and `c` to `onPlayFinish`. The release call becomes `close()`. The helper becomes `util.DensityUtil`: the two-argument `a` is `dip2px`, `b(Context)` is `getWidthInPx`, and the one-argument `a(Context)` is `getHeightInPx`. I could wrap the old names in local helpers or leave them alone. But then the unreadable names would keep living in the activity, and the point is that each call site explains itself. The method bodies keep exactly their current logic; only the names they override or call change.

The one-argument versus two-argument overload of `a` is the trap. In the landscape branch, the width line calls `b` and the height line calls `a`. If I swap them, full screen gets the wrong dimensions with no compile error, because both return a number assigned to a float. So I map them carefully: width to `getWidthInPx`, height to `getHeightInPx`. The portrait branch only needs the width. In the volume gesture, `dip2px(this, 100f)` is multiplied by `currentVolume` and divided by `maxVolume` before being assigned to `layoutParams.width`. I keep that expression in the same order so the integer arithmetic does not shift. The brightness code still stores the result in a float `x` and casts the product to int.

One call stays as it is: `videoPlayer.b()` inside the close handler. I still need to look at the player class to confirm that this member keeps that name. If it is renamed too, this activity will not compile until it follows.

Other callers need the same treatment. PlayVideoActivity implements the same callback and calls `c()` in `onDestroy`. It moves to `onCloseVideo`, `onSwitchPageType`, `onPlayFinish` and `close()`, with its bodies untouched. SchoolDetailsActivity uses the two-argument helper to scroll past the web view by 605 dp when comments expand, and it moves to `dip2px`. I should search the rest of the project for any other reference to the `wkvideoplayer.b` package or the single-letter callback, since every one would break once the player's names change.

The first check is simply that everything builds against the renamed player API. Beyond that, a test should confirm four things. Closing the video in the details screen shows the play button and hides the player. Switching page type flips the layout visibilities based on orientation. Going to landscape sizes the player to the full screen width and height, and going back to portrait restores the full width. The volume indicator's width still scales with the current volume over the maximum. I would also check that destroying either activity releases the player without error, and that expanding comments on the school details screen still scrolls by the same offset.